NotificationInfo keeps the notification's date in a field named `command` and the read state in a flag named `enabled`. Every caller has to remember this mapping, and comments across the code keep explaining it. The fields and accessors should be named for what they actually hold, date and read, so the code reads plainly and the explanatory comments become unnecessary.

Today the API and push parsers write the server's "date" string through setCommand, and they write read == 1 through setEnabled. The notifications API sorts by comparing getCommand strings in reverse, with a null on either side counting as equal. The fragment and the adapter treat !isEnabled() as unread, and the adapter falls back to getCommand for an empty title. The behaviour is correct, but the names are misleading. I rename the fields to `date` and `read` and the accessors to getDate/setDate and isRead/setRead. I rename rather than add aliases, because keeping the old names would leave two vocabularies in the code. The constructor's doc comment needs the new names too.

Every caller has to move with the rename. That includes NotificationsApi, NotificationUtils, NotificationsFragment, NotificationAdapter and the tests, and probably other files I still need to check. I also reword the comments that explained the old mapping, and I drop the one in NotificationUtils that only existed to explain it. Nothing about the semantics changes: the sort order, null handling, the ==1 check and the defaults all stay the same. So the existing tests only need the accessor names swapped. They still pin down that the parsed date and read flag come through, and that the list is sorted newest first.